Both converters break when a field holds only a decimal point, which is what a user types first for a value like ".5". The CGPA-to-percentage convert button and the SGPI semester fields should treat a lone "." like an empty field. Separately, SGPI values entered on one screen carry over to a freshly opened one, so a new calculation can include semesters the user never entered. A new screen should start clean.

The SGPI fragment's text watchers check only for an empty string before calling Double.parseDouble, and the CGPA button does the same. So "." reaches the parser, which probably throws. The watchers' below-1 branch also clears the label but leaves s1..s6 at whatever was accepted earlier, so semCOunt keeps counting a semester the user has since changed to, say, 0.5. The values are also static. A relaunched fragment therefore inherits them, and the test header has to warn that every SGPI test must set all six fields. My fix adds "." to the empty check and zeroes the semester value in the below-1 branch. It also makes the SGPI doubles instance fields. cnt and df2 can stay static.

The tests should pin this down. In the CGPA test, entering "." after a valid "8" has to clear the result. In each semester loop, "." has to blank that semester's label, just as "0.5" does. For the SGPI flow, after a calculation over 7 and 8, I relaunch, fill only semester 1 with 9, and expect "CGPA: 9.0". That proves nothing leaked from the earlier screen. With the values per instance, the header comment about static fields no longer holds and should go.